The news feed emitter in the push package still uses the old news types: a news presenter with a nullable data source, a separate items consumer, and a list adapter. The rest of the news code has moved to the primary data manager, the feed consumer and the news feed renderer. So this emitter's casts and calls no longer match what callers pass in. It should work with the current types, and the loading behaviour should stay as it is.

In ReactiveEmitter, branch 1 casts kind to NewsPresenter and force-unwraps its dataSource. It calls load() while holding a lock on that source, maps the result through NewsItemsMapper, and subscribes with NewsItemsConsumer and NewsErrorConsumer. The fallback branch casts kind to NewsListAdapter and reads its context to inflate view_news_empty_space, then emits it and completes. Callers now pass a PrimaryDataManager or a NewsFeedRenderer, so these casts would fail at runtime.

I'll retype both branches and keep the structure. Branch 1 casts to PrimaryDataManager and takes its store. That property appears non-null, so the !! goes away; I still need to check its declaration. It calls fetchTimeline() under the same synchronized block, and subscription stays outside the lock. The schedulers (newThread for subscribe, io for observe) and NewsItemsMapper stay the same. The consumer becomes FeedConsumer, taking the same arguments: the id list, the manager, the emitter and 3. NewsErrorConsumer stays. On failure it emits the items gathered so far and completes, so the screen reaches its empty state. The fallback casts to NewsFeedRenderer and uses its context3 property. That name is unclear, but it is the renderer's context. I'm not adding adapters or wrappers around the old types, because the rest of the news code has already dropped them.

The imports change to match. Probably other callers of the removed types need a look too. A test should check two things. Kind 1, given a PrimaryDataManager, calls fetchTimeline on its store and still emits and completes when the load errors. Any other kind, given a renderer, emits one inflated view and completes.